On the till cash-up report, both the PDF and the second report that takes cashback from the document headers, the expected total handles cashback the opposite way from the counted cash line. Cashback is subtracted from pickups on the expected side but added on the counted side. As a result the overall total variance includes twice the cashback amount even when the till balances. The expected total should treat cashback the same way as the counted cash line, so that a balanced till shows no false variance. The doc comment and the worked examples should match.

Right now both report paths compute expected_totals as total_expected minus (PICKUPS minus cashback). In the second path the cashback is total_cashbacks. The counted cash line instead treats cashback as something added to pickups. The PDF method's doc comment even says cashback counts on the counted side of the cash line and on the expected side of the total. So the two sides of the total comparison disagree in sign. With PICKUPS 200.00 and cashback 20.00, the expected side takes off only 180.00, while the counted side accounts for 220.00. That leaves a 40.00 gap, twice the cashback, on a till that actually balances.

The fix is to use PICKUPS plus cashback in both places, matching the cash line. I considered the other direction, changing the counted cash line to subtract cashback, but the cash line is the more visible figure and is presumably right as it stands. Aligning the total to it changes less. The second report is documented as having the same shape as the PDF, so it has to change with it, only with total_cashbacks as the source.

The worked examples in the comments need new inputs. To keep the result at 370.00 with the new formula, total_expected becomes 590.00: 590.00 minus (200.00 plus 20.00). The doc comment should say cashback counts on both the cash line and the total. A test should build a till whose counts match its takings, with non-zero pickups and cashback, and assert that the total variance is zero on both report paths. It should also check that expected_totals equals total_expected minus pickups minus cashback. A zero-cashback case should come out unchanged.